The vote result slider takes its ViewPager from a PagerTabsBinding, while the binding it actually receives is probably the component's own votes-result slider layout, so the pager lookup can fail at runtime. Other users are also moving off PagerTabsBinding. The slider should find its pager in its own layout binding.

Right now provideViewPager in VoteResultSliderComponent casts the incoming ViewDataBinding to PagerTabsBinding and reads its pager field. The file already imports ComponentVotesResultSliderBinding, so this component probably inflates that layout itself. If so, the cast does not match the real object and probably throws a ClassCastException before the adapter is ever set. PagerTabsBinding is also on its way out: ControlsLayout is switching to PhotoSliderBinding. So the component should not depend on it at all. The fix is to cast to ComponentVotesResultSliderBinding and use its pager, keeping the rule that setAdapter(getPagerAdapter()) runs before the pager goes back to the slider base class.

The PagerTabsBinding import then goes away. ComponentVotesResultSliderBinding is already imported, so a second import of it would only be redundant and can be tidied. I still need to confirm that the component's layout declares a view with the id pager, so the generated field exists. A test should inflate the component and check that provideViewPager returns a pager with the adapter already attached.